The fat gram target on the do-and-don't screen is too high. It divides fat calories by 8 kcal per gram, but fat provides about 9 kcal per gram. Users see an inflated daily fat allowance. The fat target should use the correct energy density, and the explanatory comment should match.

In DoAndDontActivity, the macro targets come from maintenanceCalories and the chosen percentages. For each macro the code multiplies calories by the percent, divides by 100, then divides by kcal per gram using integer division. Carbs and protein use 4, which is right. Fat uses 8, and the comment above it also says 8. Dietary fat is about 9 kcal/g, so fatGrams comes out roughly an eighth too large. The cause is simply a wrong constant. I'll change the fat divisor to 9 and fix the comment so the two stay consistent.

I'm keeping the integer division because the other macros use it too. The comment's carb example (1350 kcal, 50%, 168 g) does not involve fat, so it stays as it is. The progress bars use the percentages directly, so they don't change. A test should pin that a known calorie total and fat percent gives calories × percent / 100 / 9. For example, 1350 kcal at 30% is 405 kcal, which should give 45 g, not 50.